The referral detail screen and several other screens are full of explicit casts on view lookups, such as casting the results of `findViewById` and the view holder's `getView` to `TextView` or `EditText`. These lookups already return the type of the variable they are assigned to, so the casts add nothing. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want these lookups cleaned up across the affected screens so the warnings go away and the code reads more simply. The screens must behave exactly as before.

In this activity, the tab binder in `bindDataToTab` and each dialog's `onBind` callback fetch their views with an explicit cast. Examples are `(TextView) holder.getView(R.id.tv)`, `(EditText) rootView.findViewById(R.id.tv_content)` and `(TextView) rootView.findViewById(R.id.tv_content)`. Since the platform made `findViewById` generic, the compiler infers the target type from the assignment, so the casts are dead weight. `holder.getView` on `TabNoScrollViewHolder` is probably generic in the same way. I still need to check its signature, because dropping the cast only compiles if it returns a type parameter and not a plain `View`.

The fix is to delete the cast and leave the declaration as it is. I could also change the local variables to `View`, or use the generic call with an explicit type witness. Both would be noisier or would lose the typed access the code relies on, such as `setText` on the dialog's `TextView`. Plain inference from the declared local type is the least intrusive option. The chained calls like `rootView.findViewById(R.id.tv_cancle).setOnClickListener(...)` already have no cast and infer `View`, which is fine for `setOnClickListener`, so I leave them alone.

Removing a cast does not remove the runtime check. The inferred generic call still inserts a checkcast at the assignment. If a layout ever puts a different widget type under `tv_content`, the failure mode is the same `ClassCastException` as before, at the same spot. The only subtle case is a lookup whose result is not assigned or passed where a type can be inferred. In that case T defaults to `View`, and a removed cast could change which overload is chosen. Every site in this file assigns to a typed local, so that does not arise here.

The same cleanup belongs in the sibling screens: `MyReferralSearchFragment`, `ReferralMonitorSearchFragment`, `ExternalLiveActivity` and others. While I am in those files, I will fix two small readability issues. The divider decoration is built with a bare `1`, which I will replace with `LinearLayoutManager.VERTICAL`. The vague `obj` in `managerArguments` becomes `arguments`. Both keep the current values and logic, so the split on '&' behaves as before.

There is no behaviour to test. What matters is that the project compiles with the casts gone, which confirms the lookup methods are generic. The redundant-cast warnings should disappear. A quick manual pass over the referral detail tabs and each confirmation dialog should show the same text and colours and the same working cancel and OK buttons.